AlertFragment keeps its EndlessScrollListener in a property named searchAdapter. That name suggests a RecyclerView adapter, not a scroll listener, so anyone reading the card-loading code or the tests is misled. The property should have a name that says what it holds, with behaviour unchanged.

In CardsLoadHandler, after pageIndex is incremented, the code checks whether fragment.searchAdapter is null. If it is, it builds an EndlessScrollListener from the fragment and its layoutManager, stores it in that property and adds it to binding.recyclerView. The null check means the listener is attached only once, so repeated loads do not stack listeners. The logic is fine. The trouble is that searchAdapter sits next to coinListAdapter in AlertFragment and reads like a second adapter. I'm renaming it to scrollListener, which matches its type and its use.

This is a pure rename. The attach-once null check, the layoutManager!! dereference and the surrounding try/catch all stay exactly as they are. Three places have to change together: the field declaration in AlertFragment, the three uses here, and AlertFragmentTest, which calls onLoadMore(3) through the property. The existing test already covers that call. It checks that pageIndex reaches 4 and that the scroll offset is preserved, so it only needs the new name. I'll still search the project for any other reference to searchAdapter.